The calculator popup's formula check only looks at the first "X" in the input. A formula such as "X+2X" is accepted even though the second X is glued to a digit, and the trial evaluation then gives misleading results. Every X should have to sit next to an operator or the string end on both sides. Also, after the popup is dismissed, it still holds on to the popup window and the caller's callback. These can keep a closed screen in memory. Dismissal should release them.

In isFormulaValid, the code finds the first "X" with indexOf and tests the characters before and after it. Inside that single if block it replaces every X with "100" before evaluating. So "2X" fails, but "X+2X" passes, because the bad second X is never looked at. The Javadoc even states that only the first X is checked. The fix is small: turn the if into a while loop and move to the next occurrence with indexOf("X", lfIndex + 1) after each one passes. The replaceAll then moves after the loop, where it behaves the same whether or not any X exists. I keep the neighbour check exactly as it is. Splitting on operators or using a regex would mean rewriting logic that already handles the string ends correctly. The Javadoc must be updated to say every X is checked.

The onDismiss listener clears context2, infoEdit, source and dataStore, but leaves popupWindow and the static callback set. The static callback probably refers back to the calling screen, so that screen can't be freed after it closes. I null out popupWindow and CalculatorPopup.callback as well, and reword the comment. The formula is deliberately left until the next show2 call. Any code that touches popupWindow or callback after dismissal still needs a look, in case it assumes they are non-null.

Tests should cover these cases: "X+2X" and "2X" are rejected, "2×X+1" and "X+X" are accepted, and empty input stays valid. After a dismiss, both the popup window and the callback should be cleared.